The notification arrival handler reads the notification through member names whose meaning is unclear (`a`, `d.f`) and that don't match the notification library's documented fields. These need to be the library's real in-focus flag and custom-data object. The goal is that when the app is in focus, a notification of type 13 or 14 opens the withdrawal-confirmation or wcash-transfer screen with its "data" payload, exactly as intended. The class comment should also describe the condition correctly.

Right now `notificationReceived` branches on `notification.a`. Inside that branch it checks `notification.d.f` for a "type_id". For 13 it starts `ConfirmCollectionAC`, and for 14 it starts `PaymentWcashAC`. Each time it passes the "data" string as an extra and clears the task. The else branch reads the same object into `data` and logs. The names `a`, `d` and `f` are unclear and aren't part of the library's public API that I rely on. So this code either fails to build against the SDK or depends on something nobody can read. `OSNotification` exposes `isAppInFocus` and `payload.additionalData`, and those are what the logic means. The Javadoc also says "only when a is true", which tells a reader nothing.

I'll do a straight rename to `isAppInFocus` and `payload.additionalData` and leave the flow alone. I could pull `additionalData` into a local and read `type_id` once. That would be tidier, but I'll keep the change to naming so the behaviour stays easy to compare: same activities, same flags, same extra key, same else branch. This is part of a wider sweep doing the same thing elsewhere. `UploadImageWKA`, for example, moves its query calls to `where`/`execute` and its camera call to `openCamera`. Other callers in the project still need a look for the same kind of names.

For edge cases, `additionalData` can probably be null when a push carries no custom data. The `has` call would then throw inside the try, and the catch prints and swallows it, as the comment promises. A missing "data" key is handled the same way. A test should check three things. With the app in focus, type 13 starts `ConfirmCollectionAC` and type 14 starts `PaymentWcashAC`, each with the "data" extra. With the app not in focus, no activity starts. A payload without "data" doesn't crash.